Leaderboard replies from the score service arrive as SOAP XML envelopes, but the score parser only reads the older token-stream format and fills the older ranked-score type. Leaderboard lookups therefore cannot be turned into usable rows. The parser should accept a cursor over the XML result's row elements and return the leaderboard entry type the social code uses, with the OsaoId, Rank, UserName and Score values carried over. Unknown or nested fields should be ignored, and a missing reader should still give an empty array. The integer-list parser that reads friend-update results needs the same move to XML.

Today `Score.parseScores` takes a `TokenReader`. It grows a temporary `RankedScore` array, starting at 10 slots and doubling when full. For each entry it calls `nextObject()`, then walks the fields with `getName()` and `nextValue()`. The OsaoId goes into `playerId`, Rank and Score go through `Integer.parseInt`, and the array is trimmed to `count` at the end. A null reader gives an empty array. An entry that is not an object is stored as null. The service answers in XML, though, so this token API no longer matches what the callers have.

I'll keep the loop, the growth and the trimming exactly as they are, and change only the source and the target. The reader becomes `app.xml.XmlReader`, and each row comes from `enterElement()`. Field names come from `getElementName()` and values from `getText()`. Rows become `app.social.facebook2.LeaderboardEntry`, and OsaoId goes into its `osaoId` field. I could query the DOM straight from `Score`. The cursor is better because it keeps the same hasNext, name, value shape here and in `IntList.parseList`, so both parsers change in the same small way. `parseList` moves to `hasNext()` and `getText()` on the same cursor. `IntList` also switches to `app.data.DataReader` with `readInt()`, and from `nextBit()` to `nextShort()`. Callers of both parsers probably need a look to make sure they pass the cursor from `findChild(...).enterElement()`.

Unknown fields need some care. `getElementName()` leaves the element pending, and the next `hasNext()` skips it whole, so something like `<Extra><x>1</x></Extra>` is passed over. `enterElement()` returns null for an element with no children, so an empty row still lands as a null entry, as before. A missing field keeps its default, so UserName stays null. Non-integer Rank or Score text still throws. The test should parse two rows from a SOAP envelope, one with an unknown nested field and one without UserName, and check every value. It should also cover int lists, an empty list, and a malformed or missing element.